The notice list screen misbehaves when the network is slow or failing. If the first page request fails or returns an error code, the list is never set up, so the screen stays blank. A failed "load more" still advances the page counter, so the next attempt skips a page. Pulling to refresh while an older request is still running can mix stale results into the fresh list. Requests also keep running after the screen closes and then touch views that are gone. The list should stay consistent and never be updated after the screen is destroyed.

Right now gettzgglist, loadmore and refresh each subscribe to NetBaseUtil.getInstance().getList(...) with an anonymous DisposableObserver, and nothing keeps the returned Disposable. Results are delivered on the main thread, and the onNext handlers touch views and the shared list. In gettzgglist, initadapter() is called only inside the info.getCode() == 0 branch. A non-zero code or an onError means the adapter is never built, and the user just gets a toast over an empty screen.

The paging bug comes from how start is handled. The loadmore request sends "" + start, and I expect the caller bumps start before calling it. I still need to check that in the load-more listener, because the fix depends on it. When the response has a non-success code, or onError fires, start is left pointing at the next page even though that page never arrived, so the next load-more asks for the page after it. Decrementing start in both of those failure paths puts the counter back. If it turns out start is incremented somewhere else, this rollback would be wrong, so confirming that is the first thing I do.

For the lifecycle and refresh problems I want one place that owns every in-flight request. A CompositeDisposable field fits: each subscribeWith result goes into it via disposables.add(...). In onDestroy I call disposables.dispose() before super.onDestroy(), so no onNext or onError runs against a destroyed activity. In the refresh listener I call disposables.clear() before list.clear() and start = 1. That cancels any pending load-more or initial load that would otherwise append page N into a list that was just reset to page 1. I use clear rather than dispose there because the container has to keep accepting new subscriptions, and refresh() adds one immediately after. I choose this over keeping a separate Disposable per method and checking isDestroyed() in each callback, because one container covers all three call sites and any future ones without repeating guard code.

For the blank initial screen, I move initadapter() out of the success branch in onNext and also call it from onError. The adapter then gets built whether the first load succeeds, returns an error code, or fails outright. The list just stays empty on failure. I should check that initadapter copes with an empty list and with being called more than once, since refresh's onNext also notifies the adapter later.

There are a few edge cases. If a request is cancelled by clear(), its callbacks never run. So a load-more cancelled by a refresh does not roll back start, but that does not matter because refresh resets start to 1 anyway. Disposing an already-disposed container in onDestroy is harmless. The existing comment in the refresh listener says finishRefresh and the notify run before new data arrives. That stays true, and now the only pending request at that point is the refresh itself.

A test should pin down several things. After a failed load-more, whether by error code or exception, the next load-more requests the same page number again. A refresh started while a load-more is pending ends with only page-1 data in the list. Destroying the activity with a request in flight produces no callback. And an initial load that fails still results in initadapter having been called, so the list view is attached.